The user-model response callbacks log through a logger accessor, `FMLog.a`, whose name says nothing. The logger's shared instance should be reached under a clear, conventional name, so that these callbacks read plainly and keep compiling and logging as before. Logging behaviour must not change.

Today `FollowersFansCallback` logs through `FMLog.a`. It calls debug on success and info on failure, with the "UserModel" tag and the response or error appended. The sibling callbacks also log through `FMLog.a` with the "UserModel" tag, though not always at the same levels: price info, user status, search, avatar update, video call button, fan counts, wallet extra info and user info by IM id. The field name `a` is unclear, and it hides that this is the shared singleton of `FMLog`. So I'm moving every call site to `FMLog.INSTANCE`. That is the usual name for a Kotlin object's singleton when seen from Java. Keeping `a` as an alias would leave two ways to reach the logger and keep the unclear name alive.

Only the receiver changes. The log level, tag and message text stay exactly as they are in each callback, and so does the listener dispatch after the log call. The `FMLog` declaration itself probably has to expose `INSTANCE` and drop `a`. Any other users of `FMLog.a` elsewhere in the project still need a look so the build holds. A compile of the module is the main check. A test could confirm that onSuccess and onFail still reach the listener with the same arguments.